Several parameters and locals in the SDK init-info helper carry meaningless names like `str`, so anyone reading `isInitRequest`, `getAdUnitInfo` or `getHardIp` has to work out from the method bodies whether a string is a media id, an ad unit id or an IP. These names should say what the values are, so the code reads on its own and so log lines and comparisons are easy to check. Behaviour, signatures seen by callers, logging and caching must stay exactly as they are. This is part of a wider naming cleanup in neighbouring utility classes.

Today `isInitRequest(InitResp, String str)` compares `str` with `initResp2.media.mediaId` through `TextUtils.equals`, after an `isRespInvalid` check. `getHardIp` keeps `initResp.media.hardIp` in a local called `str`, logs it and returns it. `getAdUnitInfo(String str)` first looks in `adUnitInfoCache`, then scans `overseaThirdAdUnitInfos`, skipping null entries and caching the first entry whose `adUnitId` equals `str`. Its own log text already says "adUnitId is null". The only problem is naming: the code works, but readers must infer the meaning every time.

I plan to rename these by role: `mediaId` in `isInitRequest`, `hardIp` for the local in `getHardIp`, and `adUnitId` in `getAdUnitInfo`. I could also rename `initResp2` or `map`. I leave them for now so this stays a narrow parameter cleanup, matching the other classes being touched. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll search for reflection or documentation that quotes the old names, which is unlikely. Every use has to be covered, including the `containsKey`/`get` pair, the null check, the `equals` call and the `put` into the cache. A missed occurrence would not compile, because `str` would no longer exist.

Edge cases must behave as before. In `getAdUnitInfo`, the cache lookup happens before the null-id check, so a null id is still looked up in the map first. `TextUtils.equals` still treats two nulls as equal. Existing tests should pass unchanged. Any tests that exist should keep covering a mismatched media id, a null ad unit id, and the cache returning the same instance on a second lookup.